Managers have no home screen of their own. We want a manager home screen that looks and behaves like the client's, with the same toolbar, tabs and logout menu, but shows three tabs: rooms with their prices, booking requests, and workers. Managers need these to run the hotel.

ClientActivity currently builds its whole screen itself: the toolbar, the TabLayout, the ViewPager with an offscreen page limit of 2, and a private setUpViewPager that fills a MainPagerAdapter with two client fragments, BookRoomFragment and BookedRoomsFragment. The manager screen needs all of that except the pager contents. Copying the activity would duplicate the toolbar, tab and logout handling. So I'll have a manager activity extend ClientActivity and override only the pager setup. To allow that, setUpViewPager becomes protected, and viewPager becomes protected so the subclass can set its own adapter on it.

There are two edge cases. First, the parent's page limit of 2 still applies, and it works for three tabs. Second, the override never creates the parent's bookRoomFragment or bookedRoomsFragment fields, so they stay null for a manager. I still need to check that no other code in ClientActivity uses them. The new activity also has to be registered in the manifest and launched for manager logins. A test should check that the manager screen shows exactly the Rooms, Requests and Workers tabs, and that the client screen still shows its two tabs.